The task click handler in app.ralvodex.tasks still calls helpers with unclear names, such as t6.h_2.e for parameter null checks and U3.Y3.a for building the product list. This makes it hard to read and out of step with the sibling task classes being cleaned up. It should use the standard Kotlin runtime helpers for these jobs, and its behaviour should stay exactly the same.

Today InAppClickListener switches on its value. In case 0 it null-checks the activity through t6.h_2.e and then checks only whether the intent has the "fromSplash" key. In the default branch it null-checks the activity the same way, creates a BillingHelper, stores a new InAppPriceCallback in the static purchaseCallback, and wraps BillingHelper.productIds with Y3.a before copying the result into an ArrayList for the query parameters. The neighbouring listeners and activities are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should match them. I am not adding a local wrapper. The Kotlin stdlib classes are already what the rest of the package is converging on, and a private helper would just bring back another unclear name.

The null checks map one to one, with the "this$0" label unchanged. The list call needs more care. CollectionsKt.listOf has both a single-element and a vararg overload. If productIds is an array, Java may resolve the call differently than Y3.a did, and I still need to check its declared type so the list holds the same ids and not one nested element. Y3 and t6.h_2 probably still have other callers elsewhere, so I am leaving them in place and only swapping the calls here. A test should pin down three things: case 0 behaves the same with and without the "fromSplash" extra, a null activity still fails the parameter check, and the ArrayList passed on contains exactly the entries from productIds.